Several test classes each carry their own private copy of the same polling helper. It idles the main looper every 50 ms, up to 200 times, until a condition holds, and then asserts. WifiTest and MainMenuTest each define an identical `await(BooleanSupplier)`, and RadioTest uses one as well. The copies can drift apart, and every new test class that waits on background work has to paste the helper in again. The tests need one shared way to wait for background results, with the same timing everywhere, so the tests stay consistent and new ones can reuse it.

Today WifiTest ends with a private static `await(BooleanSupplier)`. It checks the condition, and while the condition is false it sleeps 50 ms and idles the main looper, for at most 200 rounds. It then asserts the condition with `assertTrue`. Several toast checks, the dialog check after `btn_auto_setting`, the widget icon check in the service loop, and `awaitState` go through it. MainMenuTest has a package-private static copy with the same body. RadioTest calls an `await` too, probably its own copy or the MainMenuTest one. The cause is simply duplication: nothing shared exists that a test in any package can import.

I want one public final class that all these tests can reach. Its name is `Await`, it lives in `com.syroria.fcumobile`, and it has a private constructor. It exposes `until(BooleanSupplier)` with exactly the current behaviour: 200 tries, 50 ms apart, idling between looks, then one final `assertTrue`. I keep the tries and the pause as named constants, so the "up to 10 s" in the doc comment has one source. I also add an `idle()` that wraps `shadowOf(Looper.getMainLooper()).idle()`, because several tests idle by hand.

One alternative the code suggests is to keep MainMenuTest's package-private `await` and have the others call it. That ties unrelated tests to MainMenuTest and does not reach classes in other packages such as WifiTest. A shared JUnit rule is another option, but it is heavier than a static call and changes nothing about timing. A plain static utility fits the current lambda call sites one for one.

RadioTest has a subtlety. The list and icon tests read the views right after the wait. The footer text can flip before the adapter or the image view has finished updating on the main looper. For those call sites I want a variant that idles one more time after the polling, whether or not the condition already held, and then asserts. That is `untilThenIdle`. I keep it separate from `until`, so WifiTest and MainMenuTest keep their exact current semantics. I also add `equal(expected, Supplier)`, which polls on `expected.equals(actual.get())` and ends with `assertEquals`. A failing wait then reports both values instead of a bare false. It is probably useful to tests I haven't touched yet.

The rest is mechanical. In WifiTest I import `Await`, replace each `await(` with `Await.until(`, and delete the private helper and the `BooleanSupplier` import. I do the same in MainMenuTest. MainMenuTest sits in the same package as `Await`, so it needs no new import. RadioTest switches to `Await.untilThenIdle` at its banner, footer and icon waits. I still need to check the other test classes for further copies or calls to `MainMenuTest.await`, and to see whether `Looper` or `assertTrue` imports become unused once the helpers are gone.

The edge cases are the ones the helper already had. The condition is checked before the first sleep, so a condition that is true at the start costs no sleep. A condition that never holds still fails after about 10 s with an assertion error, not a hang. An interrupt while sleeping becomes an `AssertionError`, as before. Since the refactor keeps behaviour, the existing Wifi, menu and radio tests are the real check: they should pass unchanged. RadioTest's list test in particular should confirm that the extra idle removes the race between the footer text and the row contents.